The ad API client builds its service from the SDK's channel id instead of the server's base URL. Requests such as init and bid go to the wrong endpoint. The client should target the base URL configured for the SDK so ad calls reach the configured server.

Today the private AdApiClient constructor reads SdkConfig.getInstance().getChannelId() and passes it to ApiClient.createService as the second argument. Alongside it, it passes a SignatureInterceptor built with the client IP from the init config. That argument is probably the service's base address, so a channel id there makes no sense. The configured base URL lives on AdSdkManager.getInstance().getConfig().getBaseUrl(), so I read it from there instead. The IP handling stays as is: empty unless getInitConfig() is non-null.

The values are still read only once, at first getInstance, so I rewrite the Javadoc to say the base URL, not the channel id, is frozen then. An edge case is that if the config's base URL is null or unset when the client is first built, the service is created with it anyway. I still need to check how createService reacts to that. A test should confirm that requests go to the configured base URL and that a later change to it is not picked up.